Removing a member from a chat does nothing useful. The member action in the chat's member list has no job behind it. The code that talks to the server about members calls an update endpoint where a removal is meant. The same background code is also still written against the old app entry point and the old chat view model and API types, while the rest of the app has moved to the chat sync manager and API service. Picking "remove member" should ask the server to remove that member from the chat, and the class should build against the current app types.

Right now BackgroundTaskCoroutine is a plain class holding a set of private suspend bodies. Nothing outside it can run any of them. They take ChatViewModel and ChatApi, and reach the app through GoopApp.instance. sendMember calls api.updateMember(chatId, memberId), which is not a removal. Several bodies also lean on helpers whose meaning is unclear: ga.y and lc0.X around the message insert, l62.S and flow.a in forwardValues, change.c for a pointer position, and N() on a job. Parameters typed lf1, cd3, ha3 and t02 make the signatures hard to read and hard to wire.

The missing piece is a way to start one of these bodies. On the calling side I want the member action to create this coroutine with the chat id, the member, a null completion and a kind number. It hands that to the manager's sendSignal and then drops the member from the local MutableState list straight away. To support that, the class needs a constructor taking (first, second, completion, kind). It should implement suspend (Any?) -> Any?, which the caller can pass as a Function2, because that is what a one-argument suspend function type is on the JVM. invoke switches on kind. For now only kind 7 runs, casting the receiver to ApiService and first and second to String and Member. Any other kind throws IllegalArgumentException with "kind" and the number, so a miswired kind fails loudly instead of doing nothing. I prefer one dispatching class over a new class per job because the launching code already uses this kind-number style.

sendMember itself switches to api.removeMember(chatId, member.id). While I'm here, the other bodies move to the current types. ChatSyncManager replaces the view model, with network.api() for the API and toasts.show for errors, still falling back to "Error" when the exception has no message. The sender check reads session.currentUserId. loadChats goes through AppRegistry.requireRepo().network.api().getChats() and still sets an empty list on any failure. sendUserIds calls addMembers with the same single-element userIds body. The unclear helpers become listOf, first(), snapshotFlow, collect, position and join, and the parameters get real types: State, Flow, ProducerScope, PointerInputChange and Job.

saveMessage needs hasChat, a message store and onMessageSaved on the manager. I'll give the manager small extensions rather than widen its API. insert upserts each message into the manager and returns the list. hasChat checks the loaded chats by id. touchChat and onMessageSaved are deliberately empty: the server's order comes back on the next refresh, and the upsert already places the message. refreshChats calls manager.refresh() and copies the manager's chats into the state. refresh still clears the refreshing flag only when that returns normally, so a failure leaves the spinner state as it is.

Other code has to line up, and I still need to check it. ApiService must offer removeMember, addMembers and getChats with these shapes. ChatSyncManager must expose network, toasts, session.currentUserId, chats, upsertMessage, refresh and sendSignal. GoopApp usage elsewhere is probably being removed in step, as in DelayedCallbackTask. Whether sendSignal supplies an ApiService as the receiver also needs a look, since invoke casts it blindly.

A test should pin down that kind 7, given a fake ApiService, calls removeMember once with the chat id and the member's id and never calls an update method. Any other kind should throw. hasChat should be true only for a loaded chat id. refreshChats should leave the state equal to the manager's chats after refresh. On the UI side, the members list should lose exactly the removed member after the action fires.